The generated compound-value classes, ReenterInfo among them, name parameters in upper camel case (UserId, TimeShift, Visibility). Several of these names are the same as their own types, as in "Visibility Visibility" and "MessageText MessageText". The Data accessors also copy every value through throwaway locals, with stray blank lines in between. This makes the classes hard to read and review. I want conventional lower-camel parameter names and plain one-line accessors. The toString flags should have names that say what they do. Behaviour and the stored attribute keys must stay exactly as they are, and Reason, UserInfo and MessageText should get the same treatment.

ReenterInfo currently has two static create overloads, abstract accessor pairs, and a private Data subclass that stores values in maps. Scalars go in attributes under capitalized string keys such as "UserId", "TimeShift" and "EventId". MessageText goes in compounds. Each getter reads the map, assigns a casted copy to a local called typedValue, and returns it. Each setter assigns the argument to an Object local before calling put. Both locals do nothing: the cast and the boxing happen the same way if I return the cast directly or pass the argument straight to put.

The real readability problem is the parameter naming. When a parameter is called Visibility with type Visibility, or MessageText with type MessageText, the type name is shadowed inside the method body, and a reader cannot tell at a glance which identifier is meant. I'll rename every parameter to lower camel case: in both create methods, in the abstract declarations and in the Data implementations. Java doesn't make parameter names part of the binary or source API, so callers are unaffected. Anything reading names through reflection would only see them with -parameters, and I doubt that is used here, but it's worth a quick check.

The map keys must not follow the rename. "UserId", "Visibility", "EventAttributes" and the rest stay capitalized, because they are probably what serialization and ToStringHelper depend on. The Javadoc on setMessageText also ties the compounds entry to the "MessageText" compoundData entry. I considered folding the getter's objValue local away too. I'll keep it, though, since it marks where the lookup happens and Reason already has a comment about that line. Only the typedValue step goes.

The int overloads of setTimeShift and setEventId need a moment's thought. Today the int is boxed when it is assigned to Object. After the change it is autoboxed when passed to put(String, Object). Either way an Integer equal to the argument is stored, so the doc promise that getEventId returns an equal Integer still holds. The null-handling behaviour also stays the same. A missing key still yields null from the getters. The seven-argument create still overwrites the default EventId of 0, and a null argument still replaces it with null.

toString(boolean, boolean) currently takes censored and hideLargeAttr and forwards them in order to ToStringHelper.toString. I'll rename them to hideAllowed and truncateLargeData, which probably describes the helper's two flags more accurately, and keep the argument order. I should check the helper's own parameter meaning to be sure the new names match. Reason, UserInfo and MessageText have the same generated shape, so I'll apply the same renames and accessor tidying there to keep the family consistent.

A test should pin down the behaviour that must not move. The six-argument create should round-trip every field, and getEventId should still return 0. The seven-argument create with a null eventId should return null. setTimeShift(int) and setEventId(int) should return equal Integers. setMessageText should land in compounds and be read back. The attribute keys should stay the capitalized strings, for example by checking toString output or the maps through DataSupport if they are reachable. A smaller version of the same checks on Reason and UserInfo would catch slips in those files.